The horse and shop-item code is being moved to conventional Java naming: the static members of c_THorse and ShopItem are losing their prefixed names. The player class still calls the horse loading, saving and reset routines and reads the shop-item list under the old names, so it is out of step with the classes it uses. Bring the player class onto the current names without changing anything it does: new-game setup, loading a save, writing the save string, news-item expiry checks and the new-season reset must all behave as they do now.

In c_TPlayer, new-game setup calls c_THorse.m_LoadData before GameGlobals.g_SetUpFuseBoxxParams. The load path calls m_LoadData unconditionally and then m_LoadHorsesOwned only when the fields array reaches idx49. The save builder pushes c_THorse.m_GetHorsesOwned between the trophy log and the gender. The new-season setup calls m_ResetHorsesForSale, and p_CheckNewsItemExpiry walks ShopItem.m_glist. These are the call sites in this class that still use the old names, and they have to follow the horse and shop-item classes to loadData, loadHorsesOwned, getHorsesOwned, resetHorsesForSale and ShopItem.items.

This should be a pure rename. I keep every call in its current position. The existing comments depend on that: the fuse box parameters have to be set up before the bux and relationship fuse params are read, and horse data has to load before owned horses are applied, even for saves that have no owned-horses field. The order of fields in the save string must not change either. If it did, older saves would be read with their fields out of place. I am not adding forwarding aliases under the old names. Two sets of names would let new code keep using the old style and hide places that were missed. A compile error at each stale reference is the better guide. Call sites in other classes, such as the player utility, the lifestyle degrade ticker and the stable and horse-sale screens, are being updated alongside. Any remaining caller of the old names in the project still needs a look before this builds.

Behaviour is the test. A new game should still load horse data ahead of the fuse parameters. A save followed by a load should bring back the same owned horses. Loading a save that is too short to contain the owned-horses field should still load horse data without errors. The news-item expiry check should still act on at most one item per call. Starting a new season should still reset the horses for sale.